In ResultsList, the item count for the "other notes" section sits in a local named size2. The name only says it follows some earlier size, not what it counts. This makes the code harder to read and review. The local should have a name that says it is the other-notes count, with no change in behaviour.

The method builds the other-notes part of the lazy column. It takes this.otherSorted into otherNotes, reads its size into a local called size2, and passes that count to LazyColumn.a.a with the item factory. Nearby locals such as markdownTransform2 use the same numbered suffix, but size2 is the one that feeds the item count, so it is where a vague name costs most when reading. I am renaming it to otherSize to match otherNotes. The comment above the block still holds: otherSorted is always added, and an empty list adds zero items. The same kind of cleanup is happening in SettingsCallback, where obj becomes arg and locals get meaningful names.

This is a pure rename. The value, the call and its arguments stay exactly as they are, so behaviour cannot change. I am leaving the other numbered locals alone to keep the edit small. There is no new logic for a test to cover. At most, an existing test should confirm that the other-notes section still produces one item per entry in otherSorted, and none when that list is empty.